The step chart callback calls list-filling helpers and a chart-builder method under names that no longer match the shared utilities. Sibling callbacks, such as the distance one, already use a different name for the same "add zero and advance" helper. The callback should use the current shared helpers and builder method so the code compiles and the chart looks the same as today.

In StepsDataCallback the seven-day stepValues list is seeded by an empty-bodied for loop whose update step is AppUtils.addAndStep(0.0F, stepValues, i, 1). Judging by the loop, it appends the value and returns the advanced counter. The days with no data are later zeroed with AppUtils.setAndStep, which probably writes 0.0F at index and returns index + 1. The bar chart is then drawn through BarChartBuilder.build(). Other callbacks call what looks like the same float helper under another name (addAndAdvance in DistanceWeekChartCallback). The helpers and the builder method are being moved to one set of names, so this call site has to follow.

I'll point the callback at the new AppUtils names and the renamed builder method rather than keep local copies or aliases. One name per helper is the goal, and the distance callback is being updated the same way. The loops depend on the helper returning the advanced counter. If the new helpers don't return i + step, the seed loop and the zero-fill loop never end, so I need to check their return values. A test should pin down that a fresh stepValues holds exactly seven zeros, that entries after the last day with data are reset to 0, and that the highlights bar chart still gets its data with a bar width of 0.3.